On the password recovery screen, one tap on "get code" can send more than one SMS, and one tap on "restore password" can send more than one e-mail. The user may then type a code that no longer matches. Each tap should send exactly one request.

In RepairPasswordFragment, getOtp() and the restore call each call getLoaderManager().restartLoader(...) and then forceLoad() on the result. The comment claims forceLoad is needed because the loader does not start on its own. I think that is wrong. The loader probably starts its own load when it is started, and restartLoader on a started fragment starts it right away. The extra forceLoad then sends a second request. The server sends two SMS codes or two new passwords, and the first one the user receives may already be stale.

I could keep forceLoad and stop the loader from starting itself. But that would change the loader for every caller and for restarts after a configuration change. Dropping the extra call at each call site is a smaller change. I'll fix the comment to match. ChangePasswordFragment has the same restartLoader(...).forceLoad() pattern, so it gets the same change.

For the test, one tap should leave exactly one line in sms.txt, and one restore should leave exactly one line in mail.txt. Reading only the last word would hide a duplicate.